Several screens pass bare numbers, 0 and 1, as the toast duration to the ToastUtils2 helpers. A reader has to guess what those numbers mean, and a wrong number slips through review easily. The calls should say plainly which duration is meant, short or long. The toasts should look and last exactly as they do now. This covers the settings, personal info and customer service screens.

In HideSettingActivity, the network error toast in the check flow calls ToastUtils2.show with 1. The refresh/hide column toasts in the checkbox listener pass 0. The same literal 0 shows up in calls to showToastWithDuration in MyPersonalInfoActivity and to showWithDuration in CustomerServiceActivity. These values probably map onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper's second parameter is most likely forwarded to the platform toast. I still need to confirm that for each helper method, because the swap only keeps the same behavior if the helpers read the value the same way Toast does.

I'll use the framework constants directly and import android.widget.Toast in each file. A local constant or a new enum in ToastUtils2 would spread the change further without making it any clearer. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so the values stay the same. The network check still runs after the warning. Calls that take no duration, like show(set_valid_password), stay as they are. I should search for other literal duration arguments elsewhere as well. There's no real behavior to test. A quick manual check that each toast still lasts as long as before is enough, plus a compile to make sure the imports resolve.